The instrumented tests switch main-screen tabs by reaching straight into the activity's TabHost and then waiting a fixed 200 ms. Tab switching should go through the shared test host, the same way launching and waiting do. The ad-hoc helper should go away, so tests stop depending on the widget internals and on an arbitrary sleep.

Right now `ReminderJobsTest.showTab` finds `android.R.id.tabhost` on the `PillBoxActivity`, calls `setCurrentTabByTag` with the tab's string, then runs the host for 200 ms. `mainOnTab` also repeats its own launch-and-wait logic before calling it. `MedicineJobsTest` imports `showTab` statically and uses it twice in the Zinc scenario, once to go to the reminder tab and once to return to the type tab. Every caller has to pass both the host and the activity, and the fixed run time is a guess.

I'm moving tab selection onto `AppHost` as `host.tab(int)`. The main activity then comes from the shared `TabsTest.openMain(host)` and is no longer rebuilt in `ReminderJobsTest`. With that in place `showTab` and its `TabHost` import can be deleted. In this file I only need to drop the static import and call `host.tab(R.string.reminder)` and `host.tab(R.string.type)`. The later `host.until` check on `lv_user_medicines` having two children stays as it is, so the switch back to the type tab is still checked by waiting for the list to fill. I still need to look over the other tests for remaining `showTab` uses, and confirm that `host.tab` waits until the switch has taken effect. The existing assertions should pin this down.